After a device is picked in the BLE scanner, the connection info it sends back arrives with both IP fields wiped to 0.0.0.0, so the device's real address never reaches pairing. The scanner screen also builds against a BleDevice model and BleManager fields that no longer match the rest of the BLE code. It should keep the reported IP and tear down cleanly.

Right now BleScannerActivity parses the "resbledata" JSON into DeviceConnectInfoModel and then overwrites both setDeviceLocalIp and ipAddr with "0.0.0.0". Whatever IP the device reports is lost before the next step. The fix is to drop those two overwrites and keep the parsed values as they are. I won't add a fallback default. If the payload has no IP, the parsed model should show that, not a fake address. I also need to check what downstream code does when the field is empty or null.

The rest is alignment. BleDevice now lives in app.main.model.device.ble. BleManager exposes a `connected` flag and a `connectDisposable` CompositeDisposable, which DeviceItemClickListener already uses. So onDestroy should set `connected` to false and clear `connectDisposable` instead of touching `active` and `connection.close()`. Clearing keeps the container usable, unlike dispose.

A test should feed a JSON reply carrying an IP and check that both fields keep it. It should also check that destroying the activity leaves `connected` false with no live connection subscription.